The checks for yes/no settings such as h.nota, h.dosIdimomas, h.iconoInferiorPantallaPrincipal, h.encriptar, h.imprimir and h.desencriptarModulos spell "Sí" as an escape sequence. That is hard to read and hard to search, and it does not match the comments or the values people type in the configuration. The source should show the word as written, with no change in behaviour.

Today every one of these checks reads a setting through AccederADatos.leer and compares it with compareToIgnoreCase against "S\u00ed". The compiler turns that escape into the same two-character string as a literal "Sí". So writing the accented character directly changes only how the source reads. The comments next to most of these checks already say "Sí", and a text search for the word now finds the code as well as the comments. I keep this as a plain literal swap at each call site. The repeated string does invite one shared constant, but that would add a new name and touch more structure than this readability fix needs.

The real edge case is source encoding. The literal only matches if javac reads these files in the same encoding they are saved in. If the two disagree, the "í" becomes garbage. Then every check quietly evaluates as "no": the second-language buttons vanish, the note and its taller window size are lost, and encryption, decryption and certificate printing are skipped. The build's encoding setting still needs a look. I have to change every occurrence in the same way, across PantallaPrincipal, Frame2, TareaDeRetardo, RetardoDeFinalizacion, EncriptarDesencriptar and both ControlDeLasPreguntas classes. A test should check that "Sí", "SÍ" and "sí" still count as yes, that "Si" without the accent does not, and that the compiled literal contains the character U+00ED.